Callers in the app need a single entry point that saves the panel's MAC credential rows, both the root entry and any lists, as saved MAC profiles from a MacResponse. The call to the application's repository also has to match how UnitVApp now exposes its singleton.

In UserProfilesStore, onMacRevokedByPanel reaches the repository through UnitVApp.getInstance(). Other callers such as UserSessionSwitcher and DataRepository are moving to UnitVApp.instance, so this file should use the same property form. I'm keeping the try/catch around clearLocalSessionCache. The rest of the revoke flow stays as it is: filter out MAC profiles, then save.

For the merge, I'm adding a top-level mergeMacListsIntoProfiles(data, context, defaultDns) below the object. It only delegates: it calls UserProfilesStore.syncMacProfilesWithCredentialItems with data.flattenedMacCredentials(defaultDns). That keeps the flattening of root plus lists on MacResponse and the persistence in the store, so the MAC-check code doesn't have to do either step itself. I still need to confirm that flattenedMacCredentials exists on MacResponse and that the sync function accepts its result type. I also need to check how a null defaultDns is handled. A test should verify that root and list rows both become profiles and that non-MAC profiles are left untouched.